On the search screen, if I search, clear the box and then search again, the results come back but the search history stays visible on top of them. The history should be hidden whenever results are shown, so the second search looks like the first.

When a target fragment is shown, the subscriber hides only the single fragment that findFragmentById(R.id.fragment_content) returns, and only if that one is visible. Both the history and results fragments sit in that container. The lookup probably returns the most recently added one, which after the first search is the results fragment. After clearing, that fragment is hidden, so nothing gets hidden and the history stays on screen. I plan to loop over getSupportFragmentManager().getFragments() and hide every visible fragment in fragment_content, skipping nulls and the target itself so I never hide what I am about to show.

There is a related problem. If the historyFragment field is null while a history fragment is already attached, a second instance gets created. So I look it up by its class-name tag first, and create a new one only if none exists. A test should run search, clear, search again and then check that the results are visible and the history is not.